The click listeners send their events through an opaque singleton, `OPa.a().b(...)`, whose meaning is unclear to readers. They should post through the standard greenrobot EventBus default instance, so the code is readable and matches how subscribers register. The comment-hide listener is one of them.

Right now `CommentClickListener2.onClick` gets a bus from `OPa.a()`. It builds a `CommentAdapter2.CommentBuilder` from the row's `item`, calls `withHidden()`, and passes the builder to `bus.b`. The names `OPa`, `a` and `b` say nothing about what they do. The same pattern appears in the other click listeners I'm converting, such as the product, course, praise and privacy ones. I'll replace them with `EventBus.getDefault()` and `post`, import `org.greenrobot.eventbus.EventBus`, and update the inline comment to name `bus.post`.

The builder construction and the `withHidden` call stay exactly as they are. Only the delivery mechanism changes. I'm doing a direct swap rather than adding a wrapper around the bus, because every caller maps one-to-one onto `getDefault().post`. I still need to check that subscribers for `CommentBuilder` are registered on the default EventBus. If they are not, the hidden-comment event would go unhandled. A test should click the listener and assert that a subscriber receives a `CommentBuilder` marked hidden for the bound item.